Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView, and some also carry their own polling wait loop. The copies drift: the layout sizes and the retry counts and delays differ between files. The test suite should share one version of these helpers so behaviour is consistent and fixes only need to be made in one place.

AudioTrackPanelTest has a private static laidOut that measures the attach list at exactly 1000 by 3000 and lays it out to match. It does this so that findViewHolderForAdapterPosition returns a holder for position 0. DebugToolsTest has an identical copy. EditFlowTest uses 3000 by 200 for its horizontal filter lists. SoundPickFlowTest and DebugToolsTest each define their own await, and they poll with different counts and sleeps. There is already a Screens test utility in the project, which DebugToolsTest uses through Screens.app(). I'll move laidOut and await there as static helpers and delete the per-class copies, rather than building a base test class that every runner-annotated test would have to extend.

One edge case is EditFlowTest's wide, short layout. The shared laidOut has one fixed size, so I need to check that it still binds positions 1 and 2 in the effects list, and position 0 in the filters list. I also need to check that the shared await gives enough total time for the CDN downloads. The clean-up covers the now-unused ShadowLooper and BooleanSupplier imports, plus the Screens import in EditFlowTest. For this file the test keeps asserting the same things. Running the suites is the check that the shared helper still yields non-null view holders.